In the help system screen, loading secondary categories runs in a coroutine that outlives the fragment's view. If the user leaves the screen mid-load, the loading state and dialog calls can then hit a detached fragment. The work should stop when the view goes away.

When a selected option needs secondary items, HelpSystemFragment starts a coroutine in a fresh CoroutineScope built from SupervisorJob plus Dispatchers.Main. It calls setLoading(true), creates a GetCategoriesUseCase, and awaits getSecondaryCategory for the option's sourceObject id. Nothing owns that scope, so nobody cancels it. If the view is destroyed while the request is pending, the code after it still runs against a fragment with no view, which can crash or show dialogs on a detached fragment. My fix is to launch on viewLifecycleOwner.lifecycleScope instead. It already runs on the main dispatcher and is cancelled when the view is destroyed. I prefer it over the fragment's own lifecycleScope because the work touches view state, and the fragment can outlive its view.

Once the ad-hoc scope is gone, the CoroutineScope, Dispatchers and SupervisorJob imports become unused and I drop them. I keep the launch import. One edge case: if cancellation lands after setLoading(true), loading is never reset. That is acceptable because the view is gone anyway. A test should destroy the view during a pending getSecondaryCategory call and assert that no loading update or dialog happens afterward.